The chat SDK's websocket client is written against single-letter types and methods (f.c0, f.i0, a(), b()) whose meaning is unclear. It needs to read as the standard okhttp3 API, and the shared client interface and its listeners need to use the same types. There is also a reconnect bug. When connect replaces a socket, the old socket's late onClosed or onFailure can still reach the handler. That event then clears or marks closed the new, healthy connection. Events from a socket that has been replaced should no longer affect the current one.

Today open builds a request and a client with single-letter builder calls, then hands a listener to the client's a(request, listener). The listener overrides several a() and b() methods that by their argument shapes are open, closing, text message, binary message, closed and failure. Each state callback posts a bare state code to the handler with Message.obtain(handler, code). The handler's CLOSED and FAILED cases assign webSocket, and closeWebSocket sets it to null right after calling close so that a following open can start at once.

That immediate clearing causes the bug. connect closes the old socket, nulls the field, and opens a new one. The old socket's onClosed, or an onFailure, still arrives later on OkHttp's thread and posts STATE_CLOSED or STATE_FAILED. The handler cannot tell whose event it is, so it resets state and clears webSocket, and that field now points at the new connection. The message carries no identity, so the handler has nothing to compare.

First I am moving the file to okhttp3: OkHttpClient.Builder, Request.Builder, newWebSocket with an okhttp3.WebSocketListener overriding onOpen, onClosing, onMessage (twice), onClosed and onFailure. send and close replace a(text) and a(1000, "closed"). The executor shutdown becomes dispatcher().executorService().shutdown(), so behaviour stays the same there. The field type becomes WebSocket. The WebSocketClient interface's onMessage(String, WebSocket) and ChatWebSocketManager's override have to change with it. The manager also calls isConnected instead of isConnected2, and I still need to check the other callers of that method. For the bug, I could track a generation counter per open. But the callback already receives the WebSocket instance, so the simplest identity is to pass it as message.obj on the CONNECTED, CLOSING, CLOSED and FAILED posts. At the top of handleMessage, if obj is a WebSocket, webSocket is non-null, and obj is not the current webSocket, I return true and drop the message as handled.

Edge cases need care. If webSocket is null, for example right after closeWebSocket and before the next open assigns it, an old event still goes through. That matches the old behaviour for a plain disconnect. It also covers onOpen firing before newWebSocket has returned and the volatile field has been assigned, because a CONNECTED event for the new socket must not be dropped. STATE_CONNECTING is posted with no obj, so the filter never touches it. Text results travel as MSG_TEXT or MSG_OBJECT. Their obj is whatever the message handler returned, so unless that result is itself a WebSocket, the instanceof check lets it through unchanged.

onMessage already passes the socket to the listener's handler, and that stays as is. I keep the Chinese notification comments, and I add a short comment explaining why stale state events are dropped. That way nobody later removes the obj arguments as unused.

A test should open a socket, call connect so a second socket replaces it, and then deliver onClosed and onFailure for the first socket. State must stay as the second socket set it, and webSocket must still be the second instance. A matching test should show that the same events from the current socket still move state to closed or failed and clear the field. Another should show that an event arriving while webSocket is null is still applied. Finally, send should go through WebSocket.send only while connected, and closeWebSocket should call close(1000, "closed").